The status-bar and notch handling in AppUtils.adjustViewHeight calls a helper whose class, methods and fields have single-letter names (b.b().a(...), info.a, info.b). Readers cannot tell what it does. The same helper is used in ViewUtils. The code should name notch initialisation and notch queries clearly, and layout behaviour should stay the same.

adjustViewHeight now calls b.b().a(activity) to set up the helper. It then calls a second overload a(activity, callback) to get notch info. When info.a is true and the list info.b is not empty, the view's height becomes the bottom of the first rect. Otherwise it falls back to dpToPx(10). The logic is fine; the names carry no meaning. I am moving the call sites to a helper with descriptive names: StatusBarHelper.getInstance(), init, requestNotchInfo, hasNotch and notchRects. It is better to rename at the source than to add comments or a wrapper around the cryptic API. A wrapper would leave two names for one thing.

The import changes, and ViewUtils.adjustHeightForStatusBar has to be updated the same way. Its fallback is a 20dp status bar. Any other caller of the old class probably needs the same treatment, so a project-wide search is needed. A test should pin down that the first notch rect's bottom still sets the height. It should also pin down the fallbacks for the no-notch case and the empty-list case.